The JSON request body converter and its factory are written against unclear internal types like RouteHandler, MediaTypes, p_2 and l_2 instead of the real Moshi, Retrofit and OkHttp APIs. They should use the public library types, so the converter is readable and builds against the standard libraries while still producing the same JSON request bodies.

Right now JsonRequestBodyConverter takes a RouteHandler named gson. It writes a value with `gson.write(JsonWriter(buffer), value)` and builds its shared MEDIA_TYPE through `MediaTypes.toMediaType`. Those names are unclear. The factory that builds the converter is moving over to Retrofit's Converter.Factory, and it now gets its delegate from `moshi.adapter(...)` as a JsonAdapter. So the converter's constructor has to accept `JsonAdapter<T>`, or the two sides won't line up. I'll keep the field name gson to keep the change small, even though it's misleading.

Serialization should go through `JsonAdapter.toJson` with `JsonWriter.of(buffer)`. JsonWriter is abstract in Moshi, so the factory method is the usual way to get one over a sink. The media type string "application/json; charset=UTF-8" stays the same, but it gets parsed with OkHttp's Kotlin `toMediaType()` extension. The ContentBody construction with `readByteString(buffer.size)` and the trailing 0 stays as it is.

A test should convert a sample value and check two things: the body bytes equal the adapter's JSON, and the media type matches that string. Utf8BomConverter probably needs the same adapter-type update, and that still needs a look.